Activities that the test base class builds are set up but never receive window focus, which a real device always gives a visible screen. Behaviour that waits on focus, such as the new timer tests, cannot be exercised faithfully. Every launched or followed screen should be focused, as on Android.

Today AppCase.launch() builds MainActivity from the package's launch intent and calls setup(), and follow() does the same for whatever activity a screen started. Robolectric's setup() runs the lifecycle through resume but never delivers onWindowFocusChanged(true). So any code in the app that acts on gaining focus probably never runs under test. The timer tests about to be written drive the main screen through dialogs and a countdown, and may depend on it.

I'll chain windowFocusChanged(true) onto the controller in both helpers, so every test gets a focused window without remembering to ask. I'm not adding a separate helper or flag, because a focused screen is the normal state on a device. Both methods still return the controller, so callers can still use get() or drive further lifecycle steps. I'll update follow()'s comment to say the window is focused. Existing tests built on these helpers should be re-run, since focus handling now runs in all of them.